NetworkErrorTask is hard to read. Its constructor parameters are called `title` and `i` even though they hold the loader and a mode, and `run()` copies the target into a pointless local before showing the error. The code should read plainly and keep exactly the same behaviour.

Right now the constructor takes a DashboardDataLoader named `title` and an int named `i`, and stores them in `target` and `mode`. The first name is misleading, because nothing here is a title. In `run()`, a local `refreshTask` is declared and then assigned `this.target` in both switch branches before `deviceInfo.showConnectionError` is called. That adds nothing. I'll rename the parameters to `target` and `mode` to match the fields. I'll drop the local and call through `this.target` directly. A sibling runnable that handles login checks is getting the same kind of cleanup, so the two stay consistent.

Behaviour must not change. Mode 0 still shows "No Internet Connection" with the Wi-Fi/mobile data hint. Any other mode still falls to the default branch and shows "Unable to reach". The `return` in case 0 stays. A test should build the task with mode 0 and with a non-zero mode and check which title and message pair reaches `showConnectionError`.